The loading-dialog code in MainActivity, and the HUD plugin next to it, is cluttered with repeated null checks and with unused local variables that read isShowing(). This makes a small show/hide flow hard to follow. Simplify it without changing when the dialog appears, is reused or is dropped.

In showLoadingDialog the dialog is built just above, with setAnimationSpeed(2) and setDimAmount(0.5f), probably only when loadingDialog is null. So the later null check before show() looks redundant, and I can call loadingDialog!!.show() directly. In hideLoadingDialog the dismiss() call is wrapped in a second null check inside a block that has already checked for null. Both checks can go. The rule in the comment stays as it is: a dialog that is not showing is kept for reuse, and a showing one is dismissed and set to null.

Dropping the outer null test in hideLoadingDialog is only correct if the start of that method already returns when loadingDialog is null. I still need to confirm that. Otherwise a hide call with no dialog, or two hide calls in a row, would throw. Beside this, the HUD plugin's hideHud and showTextHud assign isShowing to locals that nothing reads, so I remove those too. A test should cover these cases: hide with no dialog, hide after the user cancelled, hide twice, and show after hide builds a new dialog.